SelectUrlListener keeps the selected history entry in a field and constructor parameter with opaque names (args, s). Readers cannot tell what the array holds. Rename them so it is clear this is the split parts of a history entry, with no change in behaviour.

Right now SelectUrlListener stores a String[] called args, taken from a constructor parameter s. In onClick it parses args[0] as an integer, uses it to index activity.episodes for the path, stores the same number as activity.episodeIndex, and then calls fetchEpisodes. The names say nothing about where the array comes from. I'm calling it historyParts because it probably holds the pieces of a split history record, though the caller that builds it still needs a look to confirm that. I use the same name for the field and the parameter and assign with this.historyParts, which is clearer than keeping a second name.

This is a pure rename. The parsing, the indexing, and the fetchEpisodes call all stay exactly as they are, and so does the existing expectation that historyParts[0] parses to a valid index. I update the comment to use the new name. Callers pass the array by position, so they need no edits. No new test is needed beyond confirming that the build passes and that picking a history entry still sets the path and episodeIndex.